Pages rendered from Word .doc files show field instructions instead of field results. A footer reading "Page 3 of 10" comes out with the raw code text, such as "PAGE" or "NUMPAGES \* MERGEFORMAT", next to whatever result Word last saved. The page number and page count are also stale: every page shows the value stored in the file, not its own. Rendered pages should show only each field's result, with page number and total page count fields giving the right values for each page drawn. This applies both to bitmap rendering and to the metafile output path.

Right now the paragraph reader copies a paragraph's text bytes, 8-bit or 16-bit, into a WordPara and then calls buildRuns to split them into runs by character formatting. Nothing looks at Word's field structure. In the text, a field is a begin mark 0x13, the instruction text, a separator 0x14, the cached result, and an end mark 0x15. All of these bytes probably reach the layout as ordinary characters, so the instruction gets drawn and the result is whatever Word saved.

I want to handle this at the paragraph level, right after the paragraph's text is final and before buildRuns. I'll walk the text in units of 1 or 2 bytes depending on p.unicode and track nesting depth. When the outermost field reaches its separator, I zero everything from the begin mark through the separator. The layout is meant to pass over zero bytes, so this needs no change to run splitting or positions. When the depth returns to zero at an end mark, I zero the end mark too. If that field never had a separator, I zero the whole span from its begin mark. I collect the instruction only at depth one, then trim and uppercase it to classify the field. A name starting with PAGE counts as the page number unless it starts with PAGEREF, which is a cross-reference, not the current page. A name starting with NUMPAGES counts as the page count. I store these as kinds 33 and 26, with the result's start and end byte offsets, in a new per-paragraph fields array. I keep only fields with a non-empty result span.

I could rewrite the text once at read time, but paragraphs are shared across pages. The page number changes per page, and the total is only known after pagination. So I'll fill the results at drawing time, just after the runs are collected. I'll use us.pageNumber plus one for the page and a new pageTotal on WordFile for the count. pageTotal defaults to 1, and I set it in both the page-drawing entry point and the metafile entry point, right after the page count is computed. Rewriting the text in place is fine because every pass rewrites every unit of the result span.

The digits have to fit the space Word left. I write as many as fit between the result start and end, and zero the rest. In 16-bit text I also clear the high byte. A result shorter than the number will truncate it. That is a limit I accept for now, since growing the text would shift every offset that runs and formatting depend on.

Nested fields need care. Only the outermost level is classified and blanked. The separator check applies only at depth one, and inner marks inside an outer instruction fall inside the blanked span. An end mark at depth zero is ignored rather than driving the depth negative.

A test should render a .doc with a "Page X of Y" footer or body line and check three things: each page shows its own number and the correct total, and no instruction text appears. It should also check that a PAGEREF field keeps its saved result, and that a field without a separator vanishes entirely. It should cover both 8-bit and 16-bit paragraphs, and a page count that needs more digits than the saved result had.